When a recycled pin card view that last showed an address card gets rebound to a place card, the place photo sometimes does not appear. This happens when the image value matches what the holder last recorded. Place cards should always show their image after following an address card.

In PinCardAdapter's bind path for non-address cards, I only reload the image when `imageChanged` is true. Right now that means the holder has never been bound (`holder.boundCard == null`) or `card.image` differs from `holder.boundCard?.image`. The address-card branch probably clears or repaints `ivPlace`, because the rest of this branch resets the background colour before loading. If the previous bound card was an address whose `image` equals the new card's (for example both null or both the same placeholder), the comparison says nothing changed. The view is then left in the address state with no photo.

I could drop the skip optimisation entirely, but that brings back the flicker on ordinary rebinds that it exists to avoid. The narrower fix is to also treat `holder.boundCard?.isAddress == true` as a change. Place-to-place rebinds with the same image still skip the reload. I should check that `boundCard` is updated after both branches. A test should bind an address card, then a place card with an equal image on the same holder, and expect the image to load. It should also check that rebinding the same place card still skips the reload.